On the password step of sign-up, two failures show their message but leave something running afterwards: a mismatched confirmation password, and a server reply of "300" (wrong code). The same happens on the SMS and login screens. The error message should still appear, and the background work should then finish cleanly rather than hang around.

Today, in the sign-up password screen, the mismatch branch and the "300" branch call Looper.prepare(), show the toast, then call Looper.loop(). This code probably runs on a worker thread, which is why a looper is prepared at all. But Looper.loop() never returns unless someone quits it. So the worker thread stays parked inside sendPassword forever, and each failed attempt leaks another thread. Posting the toast with runOnUiThread shows it on the main thread and lets the worker return normally. That is simpler than keeping the looper and calling quit later, and simpler than routing through the existing handler, which would need new message codes. Inside the anonymous Runnable, the context has to be RegisterPassWordAcitivity.this, not this. Once both uses go, the Looper import is dropped. The login and SMS screens use the same pattern, so I change them the same way.

A test should trigger the mismatch case and the "300" case and wait for the toast. It should then check that no thread is still running sendPassword on this screen's class, and that no new activity was started. The SMS and login paths get the same check: no thread left in checkSMSCode, getSMS or checkLogin.